Rendering calls across the mod and its tests pass raw integers for packed light and overlay values, such as 15728880 and 655360. These are opaque and easy to get wrong. Replace them with Minecraft's named constants so the intent, full brightness and no overlay, reads clearly.

The test's render helper calls ModLoader.render with the literal 15728880 as the packed light value. The example entry point does the same. The sphere-drawing code in DrawShapes also passes 655360 for overlay and 15728880 for light to addVertex. These numbers are Minecraft's packed "full bright" light and "no overlay" values, but nothing in the code says so. A reader has to know the bit layout to see what they mean. Minecraft already exposes LightTexture.FULL_BRIGHT and OverlayTexture.NO_OVERLAY. Using those is better than adding our own local constants, because they stay tied to the game's definition.

In this test file, the only change needed is to import LightTexture and swap the literal in render. The captured vertices still record texture, position and color, so the assertions should behave exactly as before. A quick search for other stray 15728880 or 655360 literals elsewhere in the project is still worth doing.